When a passenger switches a ride to a card the bank must authorize, the authorization screen does not get what it needs to run the bank's check. It is missing the card and its payment intent's client secret. The card change should be authorized, then confirmed, returning to the ride's screen.

Right now goToPaymentAuthorization navigates to nav_graph_booking_action_payment_authorization with a bundle of "paymentMethodId" and "bookingId". The authorization screen probably reads its arguments under other keys, and it needs the client secret of the payment intent rather than the booking id to start the bank challenge. The update already leaves clientPaymentSecret on the booking held in memory. So I read it from repository.observeFields() when that is a SuccessOutcome whose data id matches bookingId. Then I pass it as "authorizationClientSecret" alongside "authorizationPaymentMethodId". I read it before runOnUiThread so the value is fixed when the call is made. If the outcome is not a success or the id differs, the secret is null. The screen then has to cope with that case, and I still need to check that it does.

The nav graph's argument names for the authorization destination probably need to match these keys, so that needs a look. A Robolectric test should require authorization and change the ride to card-2 from the driver details. It should wait for the authorization screen, accept the payment and complete the bank challenge. It should then assert that the booking pays with card-2, that card-2 was the authorized method, and that only driver details and the authorization screen were visited, ending on driver details.